In the chat list adapter, the code that blurs a received or sent image still stores the image's Bitmap in a local variable named `drawable`, in two places. The name says Drawable while the object is a Bitmap, which misleads anyone reading it. The wanted outcome is a variable name that matches its type. Behaviour must stay exactly the same.

In two places the adapter runs a Runnable that blurs the image. One works on `holder.fileImage` and the other on `selfChat.fileImage`. In each, when `chatMessage.getFile_URI()` is null, it takes the ImageView's drawable, casts it to BitmapDrawable, calls `getBitmap()`, and stores the result in a local called `drawable`. It then passes that to `blur(context, ...)` and sets the result with `setImageBitmap`. The value is a Bitmap, not a Drawable, so the name points the wrong way. That matters here because the nearby comment explains that the cast to BitmapDrawable can throw and is caught. A reader could easily confuse the local with the ImageView's Drawable.

I will rename the local to `bitmap` in both spots and change nothing else. The cast, the null check on the file URI, the try/catch, and the call to `blur` stay as they are. The variable is local to each block, so no other code is affected. A test only needs to confirm that the blurred image still appears in both the received and sent message paths.